The Movies and Series tabs on the main screen are blank: choosing either tab shows nothing at all. Each tab should show an action row above a category list and an item grid, with a text field for searching or renaming a category while one of those is open. Opening a film should play it. Opening a series should show its seasons and episodes, with a Resume choice when one has been started, and picking an episode should play it. Back should always return one page. Without this, none of the app's on-demand content can be browsed or watched.

Right now `CategoriesScreen` stores the activity and the variant (0 for films, 1 for series), and its `invoke` returns `Unit.INSTANCE` and emits nothing. That is why both tabs are empty. The cause is not a fault further down. The body of the composable was never written, so I need to build the whole screen.

I'll keep a page number in this screen's own composition: 0 for browsing, 1 for the opened item, 2 for an episode's player. I'll also keep the chosen episode index there. Both are remembered values, and `invoke` switches on the page. For films, page 1 is already the player. For series, page 1 is the seasons-and-episodes view and page 2 is the player. I'll group the composition by `variant` and then by the page. That way the two tabs never share remembered slots, and leaving a page drops its state.

I could move the player into a separate activity or a navigation layer. Keeping the pages inside the tab is simpler, though. `PlayerScreen` already takes the `page` state and returns to the earlier page itself, so no outside routing is needed.

The browsing page is mostly wiring. `CategoryActionContent` and `CategoryTabsContent` need many pieces of remembered state: collapsed, search-open, edit-open, list and grid focus, the focused index, a `RecyclerView` list, the map of focus requesters, the grid state and a coroutine scope. They also need the favourites and history pseudo-categories. I'll build those two once and call `loadCategories(variant)` on the first composition.

Edit is allowed only when the list has focus and the chosen category index is at least 2, which keeps favourites and history out. Favouriting needs grid focus and a non-null selection. While search or edit is open, a text field appears. Typing in it calls `search` or `renameCategory`, the field requests focus when it is shown, and Back closes it. My Back handler consumes the Back key on both down and up, but it acts only on release. That stops a press from firing twice, and it stops a press from leaking past the screen.

The series page lists the name and the plot. It adds one Resume button only if some episode has a saved position above 0, and passes -1 to the player, which `PlayerScreen` reads as "the last one started". Each episode gets its own button, and a season header appears whenever the season changes from the previous episode. The list takes focus when the episodes change. Back on this page, or the secondary action on any button, returns to page 0.

Other parts have to change along with this. `MViewModel` needs per-variant arrays: `uiStates`, `categories`, `selections`, `categoryIndexes` and `queries`. It also needs an `episodes` state and the methods `loadCategories`, `search`, `renameCategory`, `selectItem`, `openItem` and `saveEpisodePosition`. `PlayerScreen` and `CategoryGridContent` have to exist. The grid's OK action should run the screen's callback, which sets the page to 1. Whether `CategoryActionContent` really has the two constructor shapes I'm calling for films and series still needs a check.

Tests should pin down the page moves. Opening a film goes from page 0 to the player, and Back returns to 0. Opening a series goes to 1, an episode goes to 2, and Back goes from 2 to 1 and then to 0. Resume should appear only when a saved position exists, and it should pass index -1. Season headers should appear only at season changes. Edit should be disabled for the first two categories. The search field should call `search` with what is typed and close on Back.